When listing repository items by type, the response contains the same service category several times, once for each service that qualifies, instead of once. Also, the file written while handling a request is left on disk afterwards. Both should be fixed so responses are clean and no files pile up.

In the item listing, the loop over `services` adds each qualifying service as a child element to `category`, then calls `root.addChild(category)` every time. The same category object therefore gets attached to `root` once per matching service, which duplicates it in the output. I want it attached only on the first match. A local `categoryAdded` flag does that without depending on any child-count API of the element class. It also keeps the current behaviour when no service matches, where no category appears at all. A test should check that two matching services produce a single category holding both service elements.

In the `finally` block, `out` and `in` are closed quietly, but the file at `fileName` is never removed. I'll delete it when `out` is non-null, since that probably means the file was opened. Deletion comes after the close so the handle is released first. It runs on both success and failure. A test should confirm the file is gone after the request.